The store-location area fragments (the area list and its levels) get their level only from a constructor argument. When the framework restores one, for example after the activity is recreated, it cannot rebuild it and the level is lost. They should come back at the same level, and the store-location test should check this.

Right now StoreSearchAreaFragment and StoreSearchAreaListFragment take their ListType in a constructor and keep it only in a field. They have no no-argument constructor and no arguments bundle. When the framework recreates a fragment it calls Fragment.instantiate with the class name and the saved arguments, and that path fails here. So each fragment needs a public empty constructor, and the level has to be stored in the arguments under a shared key. onCreateView then reads it back from there, not from the field. I'm keeping the typed constructors so existing callers don't change. Those constructors also set the arguments, so a fragment made in code and one rebuilt by the framework take the same path.

In StoreLocationTest, after the area list appears, I'll loop over every fragment the activity's FragmentManager holds. For each one I'll instantiate a copy the way the framework does and assert that its arguments equal the original's. That covers restoring without having to simulate a real configuration change.